Several Robolectric test classes carry their own copies of small helpers: one rewrites every user's password in the stub server's data, another fills an EditText on a screen. SignInTest even inlines the password loop. These copies should live once, in the shared test base class, so every test uses the same code.

HomeTest has a package-private setPassword that loops over the "users" array in server.data and sets each entry's "password" property. SignInTest repeats the same loop inline in splashWithAPasswordChangedOnTheServerOpensLogin. LeadEditorTest has a static type helper tied to LeadActivity, and HomeTest instead casts to EditText and calls setText directly when it fills the first name. Every test already extends AppTestSupport, so I'm moving both helpers there. setPassword becomes protected. type becomes protected static and takes any Activity, so HomeTest's LeadActivity call still works and other screens can use it too.

HomeTest then drops its own setPassword and calls type for "Olga". SignInTest calls setPassword("changed") and no longer needs the Gson imports. LeadEditorTest loses its local type but keeps text for now. AppTestSupport needs imports for EditText, JsonElement and JsonObject. Behaviour stays the same, so the existing tests, passing unchanged, are the check. I also need to look for unused imports left behind in the test classes.